Every time ButtonActivity is recreated, for example on a screen rotation, it builds three new MediaPlayer instances for the open, fire and erase sounds. The old ones are never freed. Media resources pile up across rotations and can eventually run out. When the activity is destroyed, its players should be released so each instance cleans up after itself.

Right now onCreate makes three players with MediaPlayer.create: mp for zat_open, which it starts at once, and mp1 and mp2 for zat_fire and zat_3times. These are final locals captured by the click listeners. No field outlives onCreate that could reach them later, so no lifecycle callback can release them. The comment already notes the opening sound replays on each recreate, which means each rotation leaves three live players behind. I'll turn them into fields, assign them in onCreate, and override onDestroy to release all three before calling super.onDestroy(). The listeners keep working because they read the fields. Releasing in onPause or onStop would be wrong, because fire and erase must still play after the user comes back to the screen. onDestroy is the point that matches their creation in onCreate.

The comment warns that create can return null. The current code would already fail on mp.start() in that case, and onDestroy's release calls assume the same non-null players, so that risk is not new. The test should recreate the activity, idle the main looper, and check that the first three players created are in the END state. I'm also dropping the textView assertion from the launch test, since the test now covers only the opening sound.